In the value-map organisation editor, each organisation row records its number, name, id, custom flag and description, but not its organisation type. So the list returned to the caller has no org type. Rows should carry the type, both for loaded organisations and for ones picked from the F7 list.

When the form loads its incoming organisations, it fills name, orgid, iscustom and description per row from each org object. It never writes the orgtype field, though org.getOrgType() is at hand. Rows added through the organisation picker are filled from the selected list row: number, name, the primary key as orgid, and iscustom forced to FALSE. They have no type either. Probably the return path builds MappingValueTypeOrg objects from these rows, so the type comes back empty.

For loaded orgs I copy getOrgType() into the row. For picked orgs the list row carries no type, but the picker only offers organisations of function ORGTYPE, so I set that constant rather than look each org up again. If the picker filter ever changes, this assumption breaks, so the comment should say where it comes from. The return-data code probably still needs a look to make sure it reads orgtype. A test should check that both a loaded org and a picked org come back with type "10".